The technical info adapter used by the connected devices details screen now lives in a different package, so this fragment no longer builds against its old import. Separately, code outside the fragment, probably tests or collaborating classes, needs to reach the nav-graph-scoped DeviceDetailViewModel instance the fragment holds, which is private today.

ConnectedDevicesDetailsFragment imports TechnicalInfoAdapter from the networkmanagament equipment adapter package. That class now lives under app.equipment.list, so the import has to point there. I only change the import and not any usage, because the class name and how it is constructed appear unchanged. I should still check whether other files import the adapter from the old path.

The fragment keeps networkViewModel as a private delegate scoped to R.id.nav_app. The fragments in the home awareness setup graph are also opening up their nav-graph view models and related state, so I'm doing the same here: dropping private so other code can read the shared instance. Making only the property non-private is the smallest change. Wrapping it in a separate accessor would add surface for no gain. The delegate stays lazy and keeps its R.id.nav_app scope, so reading it before the fragment is attached to that graph will still fail, as it does for any hiltNavGraphViewModels access. The other view model, deviceDetails and selectedDeviceName stay private. A test should check that the exposed instance is the same one other fragments get from the nav_app graph.